When a kept-alive connection is reused with set() for a second URL, getInput still hands back the first response instead of requesting the new URL. Reusing a connection across URLs should send a fresh request, while cached responses and ordinary getInputStream() calls keep working.

Today set() swaps in the new URL, path, query and params, but it leaves connected as it was. getInput() also returns in at once when inputDone is set, both before and after connect(). After a first request, both flags probably stay true, so the follow-up request never connects or sends anything and returns the old stream. My plan is to have set() clear connected, so the next connect() runs again and, going by its intent, keeps the existing requester. getInput() then drops its inputDone shortcuts and only skips the request when connect() took the response from the cache, which I test through the cached flag.

The inputDone shortcut still matters to plain callers that already read the response, or that set inputDone themselves. So I move that check into getInputStream() rather than dropping it. Other direct callers of getInput() still need a look, because they now always go through connect(). A test should reuse one connection for two URLs and check that the second getInput returns the second response. It should also check that a cached response comes back without a request, and that a repeated getInputStream() returns the same stream.